Every screen that talks to the server shows a blocking progress dialog and tears it down fully in both the Volley success and error callbacks. Those callbacks can arrive after the user has rotated or left the screen. Tearing the dialog down then probably fails because its window is no longer attached, and the app can crash on a late response. Across all these screens, a late or failed response should simply make the spinner go away without crashing. The existing behaviour should stay the same: the dialog always clears before parsing, on both paths.

In this activity, the request sender's listeners and the shared addressNetworkRequests helper both call pDialog.dismiss(). In the address helper, the success call comes before any parsing, and the error call sits next to the logging. The same pattern repeats in LoginActivity, MainActivity, AddressActivity, MyProfileActivity, ProfileActivity and PaymentHistoryActivity. Requests run with a timeout and no retries, so a callback can land well after the user has moved on. dismiss() removes the dialog's window from the window manager. If the activity's window is already gone, that is probably where the "not attached" failure comes from.

I'm switching each of these calls to pDialog.hide(), which only makes the dialog invisible and leaves its window alone. The alternative would be to guard every call with isShowing() or isFinishing() checks. That adds a branch to more than a dozen listeners and can still race with teardown. A one-word swap at every site keeps the listeners identical in shape. The comments in this file and in AddressActivity say the dialog is "dismissed", so they need to say "hidden" to stay accurate.

The dialog object now stays attached while hidden. I still need to look at whether each activity releases it when it is destroyed, so it doesn't linger as a leaked window. I also need to confirm that later show() calls on the same pDialog still display it after a hide(). A test should check that after both a successful response and a VolleyError, the dialog is no longer showing and sendRequest is visible and enabled again. It should also check that a response delivered after the activity finishes does not throw.